CertificateEntityMapper no longer compiles because the certificate domain entities renamed their constructor properties. The DateRange field now takes `name`, the Deposit field takes `multiSelect`, and the certificate takes `categoryId` and `fieldEntities`. The mapper needs to build entities under the new names and still carry the same values.

Today the mapper sets `title` on the DateRange entity and `isMultiSelect` on the Deposit entity. On the certificate itself it passes `localId` for the caller's id and `fields` for the list of mapped fields. The entity classes now use `name`, `multiSelect`, `categoryId` and `fieldEntities`, so these named arguments no longer resolve. The fix is to rename the arguments only. Every value stays as it is: `f.name`, `f.multiSelect ?: false`, the caller's `id`, and the mapped list. The explanatory comment that still says localId should be updated as well.

The loan branch goes through fieldLoanMapper, and the account and card mappers are being updated for the same entity renames, so they need to stay consistent. I'm not touching the defaults: a missing multiSelect still means single selection, and a missing duration still becomes an empty string. A test should build a response with both DATE_RANGE and DEPOSIT fields, then check three things. The certificate's `categoryId` should equal the caller's id rather than `data.id`. The DateRange `name` should match the source name. The Deposit `multiSelect` should be false when the flag is absent.